The perf log's small helpers are not in the perf log class. Its sort orders, its label and hex formatters, its CPU-frequency reader and the code that opens a session and writes its header all live in shared multi-purpose classes. Those classes pick the behaviour from an integer kind, and each call site names only the number. To understand or change any perf log output you have to find the right case in another class. I want the perf log to hold its own behaviour so it reads on its own. Sort orders, strings, fallbacks and header contents must stay exactly as they are now.

Today PerfLog gets most of its small behaviour from numbered kinds in shared classes. It sorts the hot-frame and stack tables with SortComparator kinds 10 and 11. Both are the same descending-by-count comparison on map entry values. The timeline takes its top 80 events by nesting KeyedComparator kinds 2 and 3 around SortComparator kind 8, then prints them in time order with kind 9. Tags, per-key comparison summaries, accessibility service ids, display modes and the APK hash's bytes are formatted through SwitchingAction kinds 4 to 8. The per-CPU frequency strings come from DatabaseAction kind 6. Session opening is posted to the main handler as a BackgroundTask. A line like `new SwitchingAction(5)` tells a reader nothing, and the real logic sits in unrelated classes next to database and loading code.

My plan is to move each piece into PerfLog as a static method and point the call sites at it with method references or lambdas. That gives compareRanksDescending, compareTimes, compareCountsDescending, tagLabel, comparisonLabel, serviceId, modeLabel, hexByte, cpuFrequency and openSession. I will not delete the kinds outright, because other code may still build these classes with these numbers, and finding every such use would take a search. So the shared kinds stay and forward to the PerfLog methods, and the logic lives in one place. SortComparator 10 and 11 can share one case, since they were identical. I'll leave a comment in PerfLog listing which kinds call into it.

The KeyedComparator wrapping needs care. I'll write two helpers. thenLongerFirst breaks ties by the longer duration, with its operands swapped. thenEarlierFirst breaks ties by the earlier timestamp. Composed in the same nesting, the ranking is descending kind, then longer duration, then earlier time. I still need to check that KeyedComparator kinds 3 and 2 really meant exactly that before I trust the rewrite. Otherwise the choice of which 80 events survive would quietly change.

The moved code has to keep its edge behaviour. In tagLabel, a repeat count of zero or less adds no suffix. In comparisonLabel, a frame count of zero prints "-" instead of dividing. hexByte prints bytes unsigned, so -1 becomes "ff". cpuFrequency returns "?" when the sysfs file can't be read. It now reads through kotlin.io.FilesKt.readText rather than FileUtils.readText, and I should confirm those behave the same. In openSession, a failed profile status read gives "unavailable" and a null code, and a failed hash gives "?". The session must be assigned only after its header is written. The old path read PerfLog.PHASE_NAMES into an unused local. Inside PerfLog that read has no purpose, so I drop it.

The call sites need casts to th2, Callback or java.util.Comparator, because the join and sort helpers take raw types. The session post becomes a plain lambda. Alongside this I add a volatile `logged` flag to PerfLog. It is raised only while the self-test injects a key, so MainActivity can tell injected keys from the user's. The code that sets and reads it elsewhere still needs checking against that comment.

Tests should pin down the observable output. That covers the order of the top 30 hot frames and top 3 stacks, and which 80 timeline events are kept when ranks and durations tie. It also covers the printing order and the exact label strings, including the repeat suffix, the "-" fallback, "ff" and "0a", and "?" for unreadable frequencies. Finally, a session header must come out the same when the profile status or the hash fails.